Fragments that hide the app bar each cast their host activity to a toolbar contract, but that contract exists under several names and packages, and its accessors differ. I want one shared contract that every fragment casts to, so hosts implement it once and the cast cannot fail because of a type mix-up.

Right now, hideToolbar in PersonalizedAppHomeFragment casts activity to the ToolbarDelegate from the core appbar delegates package. It then calls getAppBarLayout().setVisibility(8). Other fragments import a ToolbarDelegate from app.appbar, AppBarStyle imports one from a bare delegates package, and one of the fragments calls findAppBarLayout. A host that implements one of these types is probably not an instance of the others, so a fragment can throw ClassCastException only because of which import it uses. I am defining a single Java interface in app.appbar with getAppBarLayout and getToolbar. I make it Java, not Kotlin, so Kotlin callers can use either the getter call or the appBarLayout property syntax. That keeps this file's call and the property-style calls elsewhere working unchanged.

In this fragment only the import, the cast and the KDoc change. setVisibility(8) stays as it is. The cast still throws if the host does not implement the interface or if the fragment is detached. I still need to check that every host activity implements the new interface and that the old declarations are removed. A test should host the fragment in an implementing activity and assert the app bar ends up GONE.